The generated binding classes, FragmentMyListBinding among them, don't line up with the data-binding base class. The method that dirties the flags is called markAllDirty instead of the expected invalidateAll. The classes also don't override setVariable or onFieldChange. The bindings should present the standard ViewDataBinding contract so that callers and the base class can use them without special cases.

FragmentMyListBinding already extends ViewDataBinding. In its constructor it calls setRootTag and then markAllDirty. markAllDirty sets mDirtyFlags to 1 under the object's lock. executeBindings reads that flag and clears it under the same lock. The naming is the issue: the base class contract expects invalidateAll. The class also lacks setVariable and onFieldChange. Those are probably abstract in the base class, so the binding can't satisfy it as it stands. I'll rename the method instead of adding an alias that delegates to it, so there is only one entry point. Callers elsewhere will probably need updating, and the other binding classes need the same rename. The comment in executeBindings that names the method needs fixing too.

This layout has no variables and no observed fields. So setVariable and onFieldChange can have empty switches and return false, meaning nothing was handled. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and both new overrides return false for any id.